On the mode switch screen, turning domestic mode on or off does not work, because no code is supplied for the request. Stored mode "6" is not recognised as abroad mode, so the labels and flags stay wrong for it. Coming back from the abroad settings screen can also crash or show the wrong state, because that screen now returns a mode code rather than a yes/no flag. The screen should show and send the correct domestic and abroad state for every mode code, "3" through "6" included.

Right now `getHomeCode` returns null, so the presenter gets nothing usable when the user toggles domestic mode. The value it needs is probably the code for the state being requested, which is the opposite of the current one. So I'll return "0" (off) when `isHome` is true and "1" (on) otherwise, and put that meaning in the Javadoc. I still need to confirm in the presenter that it sends this code as the new state rather than echoing the current one.

`setMode` treats "3", "4" and "5" as abroad on and leaves any value outside "0" to "5" untouched. A stored "6" therefore keeps stale labels and flags. I'll add "6" to the abroad branch and update the doc range to "3" to "6". I won't change the other quirks here: null still throws, and "0" still doesn't reset the flags.

`onActivityResult` reads a boolean "isAbroad" extra. The returned data now carries AbroadActivity's mode code under that key, so I'll read it as a string and treat it as abroad on only when it is a single character from 3 to 6. That keeps the rule consistent with `setMode`. I'll check that AbroadActivity really puts a String extra. I also need to keep in mind that a missing extra or null data would still throw, and that check compares `resultCode`, not `requestCode`, with `SET_ABROAD_REQUEST`.

Tests should pin down these points:
- `getHomeCode` returns "1" when home mode is off and "0" when it is on.
- A stored "6" shows abroad as 已开启 and home as 关闭.
- A result of "6" sets the abroad label to 已开启, and "0" sets it to 关闭.